The JSON helper and the logger used by the update SDK have been reorganised elsewhere in the project: the logger now lives alongside the other dialog helpers, and the JSON helper's lookup methods carry new names. `UpdateSdkImpl` still refers to the old logger location and the old JSON method names, so it no longer builds. Bring it in line with the reorganised helpers. Parsing of app-market update data must behave exactly as it does today: the same fields are read, a missing size still reads as zero, and patch handling only starts when a `patchInfo` object is present.

`UpdateSdkImpl` builds an `AppInfo` from a JSON string in its app-info parsing routine. It reads the name, package, version code and name, icon address, description, forced flag, package channel and sub-channel as strings through `JsonKit`, and it reads `apkSize` as a long. It marks the result as coming from the app market and not from the system updater. If a `patchInfo` object exists, it creates a `PatchInfo`, attaches it, sets the download type to 1 and reads `patchSize`. Any `Throwable` is caught and logged through `Logger2.error`. The code currently imports `Logger2` from a `util` package and calls `JsonKit`'s `opt*` family of methods. Both have moved or been renamed in the surrounding reorganisation, so this file has to follow.

I am making the smallest possible edit. I point the `Logger2` import at the dialog package, where `JsonKit`, `DialogManager` and the other helpers already live. I then swap each `JsonKit` call for its counterpart under the new naming: a string getter, a long getter whose name says it yields zero when the value is absent, and an object getter. Adding local wrappers that keep the old names would hide the rename and leave two vocabularies in the codebase, so I am not doing that. I am also leaving the field list, the order of the setters and the two source flags untouched. This is meant to be a rename only.

What I need to check is that the renamed methods really keep the old lenient semantics. I have to confirm three things in `JsonKit`. The string getter should still return something harmless, probably null or empty, for a missing key rather than throwing. The long getter should really yield zero for a missing or non-numeric `apkSize` or `patchSize`. The object getter must return null when `patchInfo` is absent, because the null check is the only thing that keeps the download type at its default. If any of them now throws, the outer catch would swallow it. Every later field would then be lost silently, so confirming this matters more than it might seem. I also need to grep for other callers of the old `Logger2` path and the old `JsonKit` names, since those will break in the same way.

A test should feed the parser a complete payload and assert every field, including the source flags. It should also cover a payload with no `patchInfo` and check that no `PatchInfo` is attached and that the download type stays at its default. A payload with `patchInfo` but no `patchSize` should show a patch size of zero and a download type of 1. A payload missing `apkSize` should show zero. Finally, a malformed string should reach the error log without propagating.